The user card binding finds its eight children through a project-local helper, ViewLookup.findChildViewById. Other binding holders do the same job through their own helpers, and one of them uses a different helper, ViewFinder. The bindings should all find child views through the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, so they share a single tested implementation. The project's own copies can then be retired. The user card must keep its behaviour: the same children, checked in the same order, with the first missing view reported and the rest left unchecked.

Today UserCardBinding.bind looks up banner, distance, layoutInfos, left_overlay, right_overlay, tvAge, tvLocation and tvName in that order. Each lookup goes through ViewLookup.findChildViewById(rootView, id), and the result is assigned straight to a typed local, so the helper is probably generic in its return type. The first null breaks out of the labelled missingId block. After that, later children are never checked. The binding classes have drifted apart: some call ViewLookup, and the sign-up form calls ViewFinder with explicit casts. That means two homemade helpers doing the same job, and nothing ties them to what AndroidX view binding expects.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I'm not writing another shared helper, because the library method exists to serve exactly this pattern and is generic in the same way. That means the typed assignments compile without casts, and the missingId flow stays as it is. I'll keep the ID names exactly as written, including the underscore overlay IDs, and keep the declaration order, since the error names whichever ID fails first. Before I rely on the library, I still need to confirm that the viewbinding dependency is on the classpath and that the library method searches children the same way ViewLookup did. If ViewLookup handled the root view or nested includes differently, lookups could quietly change.

The same swap goes into the photo item, price plan and sign-up form bindings. Once nothing refers to ViewLookup and ViewFinder, I can delete them, after a search confirms there are no other callers. A test should inflate the user card layout and check that bind fills in all eight fields. It should also check that a layout missing, for example, the left overlay throws a NullPointerException naming left_overlay, and does not name a later ID.